Java callers of several Kotlin view models and activities currently have to use generated getters and setters such as getServiceProviders() or getStops(). They should be able to read these LiveData and state properties directly as plain fields, the way the Java side expects. This keeps the Java and Kotlin code working together without accessor calls.

In ServiceProviderVM, serviceProviders, stops and dynamicContents are ordinary Kotlin vals that alias the backing MutableLiveData instances. To Java they only appear as getter methods. Java code that reads them as fields, such as vm.stops, probably doesn't compile or needs rewriting. I want to expose them as public fields with @JvmField. They have no custom getters, aren't open, private, const or lateinit, so the annotation applies cleanly. The backing properties serviceProvidersData and stopsData stay as they are. I'm not making every property a field, only the ones Java touches.

The same treatment applies across related classes: view model LiveData, ShoppingCart.cartCount, activity vars like customerId, and a fragment's nickName. That last one has to go from private to public, because @JvmField can't be private. Afterward, any Java call sites that use getStops() or similar getters need a look, since those accessors go away. Kotlin callers don't change. A compile of the Java consumers is the real check. A simple test could read vm.stops from Java and assert that it is the same instance as stopsData.